MainAccountServiceConfig_Factory holds a loggerProvider field, but nothing ever sets it, and there is no way to build the factory with a logger provider. Wiring code cannot get a working factory for MainAccountServiceConfig. The factory should be constructible from a Provider<ILogger> so that get() works.

Right now the factory has a private loggerProvider field and a get() that calls newInstance(loggerProvider.get()). Nothing in the class ever assigns the field. It has no constructor taking the provider and no static entry point, so any instance would have a null field and get() would throw. Other factories wired this way usually offer a constructor that stores the provider plus a static create(Provider<ILogger>) helper. Wiring code probably expects that same shape here, though I still need to check how the component calls it.

I'll add a constructor that takes Provider<ILogger> and assigns the field. I'll also add a static create that delegates to it, so callers get the usual entry point and don't have to call the constructor directly. get() and newInstance stay as they are. The field could become final, but that isn't needed for the fix. A test should build the factory with create() using a stub logger provider and check two things. First, get() returns a non-null MainAccountServiceConfig. Second, each call asks the provider for the logger again.